The cross-organisation error code "100013_Cross_Org" is typed as a raw string literal at every org check: in UserOrganization, the other data models, and the GCM service. Every copy has to stay identical for reports to group correctly, and a typo would slip through silently. The code should be defined once, in one place, and referenced from every check.

In UserOrganization, both the cursor constructor and getContentValue check whether orgId equals "23". When it does not, they build an AppException from the literal "100013_Cross_Org" and pass it to AppUtilities.processException along with a context label and the object itself. Construction still completes and the ContentValues are still returned. QueryCO, ProductItem, SurveyCO, Organization, OrgPreferencesCO and Order repeat the same literal. GcmIntentService throws an AppException with it when orgID is not "23". Because the same string is copied at each site, nothing ties the copies together.

I'll reference a CROSS_ORG_ACTIVITY_SUSPECTED constant from IErrorCodes in the constants package and import it in each file. That keeps the code in one place. I'm not switching to an enum or a new exception subclass, because AppException already takes a string code. The constant must hold exactly "100013_Cross_Org" so that existing reporting and any code parsing that value behave as before. The orgId checks, the report-only behaviour and the context labels stay unchanged. A test should confirm that the constant equals the old literal and that a non-"23" orgId still reports that code.